The private firstList helper, which finds the first ListView under a view, is copied word for word into EnterpriseTest, GroupApplyTest and MerchantsTest. The copies can drift apart and the next test that needs it would copy it again. These tests should share one copy.

Each of the three test classes carries its own private static firstList(View). It returns the view if it is a ListView. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. All three extend MeTestBase, which already holds shared helpers like toast(). So the natural home is a protected static firstList in MeTestBase, with the same behaviour. A separate utility class would work too, but it adds a new file when the base class already plays that role. Call sites can stay unchanged, since they resolve to the inherited static.

In EnterpriseTest the bankList helper that walks for a RecyclerView stays. It is specific to that test, and only the ListView copy goes. Once the copies are gone, the android.widget.ListView imports in the three tests are probably unused, so I drop them. In the base I write the type fully qualified, to avoid adding an import there.

No new test is needed. The existing picker tests that call firstList should keep passing and still find the picker's list.